The Logger utility carries several duplicate entry points that do the same thing, such as logWithTag, logMessage, d, debug and error. The result is that callers use different names for identical behaviour. Trim Logger down to one name per behaviour so that logging calls stay consistent across the codebase.

Logger currently exposes log(msg), log(tag, msg), logInfo, info and e. Alongside these sit pure aliases. logWithTag and logMessage just forward to log(tag, msg). d and debug repeat log(msg) with Log.d under TAG. error repeats e with Log.e. None of the aliases adds behaviour, so I can drop them outright and keep the surviving methods exactly as they are. The same alias cleanup is going through the other helpers (ToastUtil, UserSession, TimeUtils, WebNavigator), so this fits that pattern.

The real work is in the callers. Every use of d or debug has to become log(msg). Every use of error has to become e. Every use of logWithTag or logMessage has to become log(tag, msg). Because these are @JvmStatic, Java callers count too, and I still need to search the whole project for them. Null handling carries over unchanged: a null tag falls back to TAG and a null msg prints "null". There is little to unit-test here. A successful compile is the main check that no caller still uses a removed name.